The notice list presenter does not compile against the presenter interface and the notice-loading callback as they now stand. Its `destroy()` is marked as overriding a presenter method, and it calls callback method names the callback no longer offers. It should build again and deliver first-page and next-page notice results exactly as before.

`NoticeListPresenter` implements `BasePresenter` and marks `destroy()` with `@Override`. It reports results through `loadCallback.onNewNotices` and `onMoreNotices`. The build error probably means `BasePresenter` no longer declares `destroy()`, so the annotation is rejected. The callback interface probably names its methods `getNewDetailData` and `getNextDetailData` now. The same mismatch shows up in `PostInfoPresenter`, `CircleListPresenter`, `PostListPresenter` and `XiaoELoginManager`, so I treat this as one consistent alignment. I won't put `destroy()` back into the interface, because the other presenters are being brought in line the same way. I keep the empty `destroy()` method, since callers may still invoke it directly.

The routing must not move. When either the `rowNumber` field or `pageIndex` is zero, the first-page method runs and then `callback.onSuccess` if a callback is set. Otherwise the next-page method runs. On failure the message goes through with a null list. On success the list goes through with an empty message. A test should pin down which callback method fires for first and later pages, on both success and failure, and that `onSuccess` only follows first-page results.